The adapter package refers to RecyclerView and Volley types through unclear short names such as di, d(), m and a(), which makes the click handling hard to read and maintain. The code should use the libraries' real, readable names, with no change in behaviour.

ContentClickListener keeps a holder typed as di. On click it casts that holder to ContentViewHolder, calls d() to get the position, and passes the position to owner.itemListener.onItemClick. Both di and d() are unclear names. In the support library they are RecyclerView.ViewHolder and its getLayoutPosition. I should check that mapping against the library before relying on it. The position is read when the click happens, not captured at bind time, and that behaviour must stay.

This listener cannot be renamed by itself. ContentAdapter.bindContent builds it with its holder. ContentViewHolder, ContentLongClickListener and the other holders and adapters use the same imports, so all of them have to switch to ViewHolder together or the build breaks. Volley's s, m and y become RequestQueue, ImageLoader and Volley in the same pass. A test should check that clicking a bound row gives onItemClick the holder's current layout position, including after items shift.